The capability registration for our machine block entities is cluttered with casts the compiler does not need. Each item-capability lambda casts its block entity to WorldlyContainer before wrapping it, and each fluid-capability lambda casts to the concrete block entity class before asking for its tank. These casts produce redundant-cast warnings, bury the real intent, and would hide a type mismatch until runtime. Across the codebase we are clearing out casts like these. Registration behaviour must stay the same: the same blocks expose the same item and fluid handlers on every side.

Today registerCapabilities hands NeoForge a provider for each machine. For the item capability on BLOCK_BREAKER, BLOCK_PLACER, GREYIFICATIONMACHINE, ALLOY_SMELTER_MACHINE, SUPASMELTA, MINING_PORT, OIL_PUMP, FLUID_TANK, VAPOURIZER and PLASTIFIER, the lambda casts blockEntity to WorldlyContainer and passes it with the side to a new WorldlyContainerWrapper. For the fluid capability on OIL_PUMP, FLUID_TANK, VAPOURIZER and PLASTIFIER, it casts to OilPumpBlockEntity, FluidTankBlockEntity, VapourizerBlockEntity or PlastifierBlockEntity and calls getFluidTank. The comment says the fluid side is ignored and only these four blocks have a tank. That stays true.

The casts are there because the code was written as if the lambda parameter were a plain BlockEntity. registerBlockEntity is generic over the block entity type, so the parameter's type comes from the BlockEntityType passed in. If each holder is typed with its concrete block entity class, blockEntity already has that class inside the lambda, and both kinds of cast do nothing. Any warnings are the compiler saying exactly that.

The fix I want is to drop the casts and let inference do the work. The item lambdas pass blockEntity straight to the WorldlyContainerWrapper constructor. The fluid lambdas call blockEntity.getFluidTank() directly. With no casts left, the WorldlyContainer import is unused and goes too. I am not going to reach for an intermediate variable or a helper method. That would be a bigger change for the same result, and the one-line lambdas read fine once the noise is gone. Keeping the casts and silencing the warning is worse still, because then the check at compile time is never made.

The point to confirm is that removing a cast does not change which overload or type gets picked. That depends on two things I still need to check. Each holder, BLOCK_BREAKER and the rest, must be declared with its specific block entity type and not a wildcard. And each of those block entity classes must implement WorldlyContainer, or whatever type WorldlyContainerWrapper's constructor takes. If a holder is typed with a wildcard, the uncast code will not compile, which is better than a ClassCastException when a neighbour first asks for the capability. If one machine does not implement WorldlyContainer, the same holds. The fix there is in that class or its holder, not a cast put back here. The fluid lambdas need each of the four classes to declare getFluidTank with a return type that fits the fluid capability. The old casts implied that, but I still need to confirm it.

The other cleanups going in alongside are separate files. They drop the DeferredBlock cast in the block registry, the MenuType casts in screen registration, the SoundEvent cast in FrozenMobEffect, the empty CustomPacketPayload arrays in the alloy smelter screen, and an int cast in the pistol procedure. None of them has to change for this file to compile. This file only leans on the block entity holders being typed precisely, and I still need to check where they are declared.

Behaviour should be identical, so there is little new to test. A build with no redundant-cast warnings in this class is the main check. A game test or manual check should still confirm that a hopper or pipe next to each listed machine can insert and extract items. It should also confirm that the four tank machines expose a fluid handler on every face, and that it is the same tank whatever the side.